In both home screens, the user home and the dealer home, a private field named `resources` holds the screen's helper object. That name hides the Activity's own Android `resources`, so any code in these activities that wants strings, drawables or dimensions through the usual `resources` gets the helper instead. This is confusing and easy to get wrong. The dealer screen also needs a cast to reach its refresh call. The activities should reach Android resources by the normal name again, and behaviour should stay exactly as it is now.

In UserHomeActivity, a `private lateinit var resources: UserHomeResources` is created in the setup code with `UserHomeResources(this)`. It is recreated after login, after favourites are synced, and by setListeners. onActivityResult uses it to forward non-profile results, and a request code 0 with RESULT_OK is used to reset filters and then call refresh. DealerHomeActivity has the same pattern with DealerHomeResources. Its setListeners casts the field to `DealerListingsRvAdapter.RefreshDataCallback` just to call refreshData. The cause of the problem is only the name. Inside these classes, `resources` no longer means Context.getResources(), so the Android resources can only be reached by calling the getter explicitly, which is a trap for anyone editing these screens.

I rename the field to `homeResources` in both activities instead of working around it at each call site, for example by always writing `getResources()` or qualifying with `this@...`. A rename is local because the field is private, so nothing outside these classes can refer to it. In the dealer activity, I replace the cast through the adapter's callback interface with a direct `homeResources.refreshData()` call. This needs DealerHomeResources to expose refreshData itself, which I still need to check. After that the DealerListingsRvAdapter import is no longer used and can go.

Every assignment and use has to move together: the construction in setup, the re-creation after login, after the favourites nuke and addAll, the forwarding in onActivityResult, the refresh on favScreenRc, and the filter reset that passes request code 0. The comments in both onActivityResult methods name the field, so I update them too, or they will describe something that no longer exists. The profile branch still calls only setListeners and skips forwarding, and I leave that logic as it is. Any leftover bare `resources` in these classes would now silently resolve to Android Resources instead of failing to compile, so I need to search carefully for stray uses.

Nothing should change in behaviour. A test should pin down that a profile result calls setListeners and does not forward the result. It should also check that other results are forwarded and then act on RESULT_OK for login and favourites, that the filter reset still forwards code 0 with RESULT_OK and then refreshes, and that the dealer tabs still call showActiveOnly, showInActiveOnly and showRejectedOnly.